The touch and scroll callbacks in LevelListScene use meaningless parameter names: arg0, arg1, arg2, arg3. These appear in the two sprite onAreaTouched overrides, onSceneTouchEvent, and the three scroll listener methods. That makes the scroll logic hard to read. In onScroll it is not obvious that arg3 is the vertical drag distance, or that the tap handling checks the touch event. Please give these parameters descriptive names that match the engine's own conventions, so the scroll clamping and tap detection can be understood at a glance. Behaviour must not change at all.

Right now every overridden callback in this scene uses positional names. The search button and each level bar override onAreaTouched(TouchEvent arg0, float arg1, float arg2). The scene's onSceneTouchEvent takes (Scene arg0, TouchEvent arg1) and forwards arg1 to scrollDetector. onScroll, onScrollStarted and onScrollFinished all take (ScrollDetector arg0, int arg1, float arg2, float arg3).

In onScroll, arg3 does all the work. When it is non-negative, contentRoot moves up by arg3*2.5f if it stays at or above 0, and the scroll bar moves by arg3/2.5f. Otherwise contentRoot clamps to 0. When arg3 is non-positive, the content moves only while it stays within Math.max(0, contentHeight-1000). The scroll bar follows unless scrollBar.getY()+arg3 drops below 0. Reading that with "arg3" means mentally mapping it to the Y distance every time, which is exactly the friction to remove.

The fix is a pure rename. I'll use the engine's p-prefixed convention, which the rest of the code probably follows, so the names line up with the interface signatures. That gives pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY for area touches, and pScene and pSceneTouchEvent for the scene listener. The scroll callbacks get pScrollDetector, pPointerID, pDistanceX and pDistanceY. Adding a local like "dy" inside onScroll would also help readability, but it leaves the signatures opaque and the other callbacks untouched. Renaming the parameters themselves fixes every site consistently.

I must be careful to rename every use in each body. That covers isActionUp and isActionDown on the touch event and the super.onAreaTouched forwarding calls. It also covers every arg3 in the onScroll expressions, including the asymmetric check scrollBar.getY()+pDistanceY, which I keep exactly as is rather than "correcting" it.

There is one shadowing concern. The level bar sprite is an anonymous inner class. Its new parameter names must not collide with fields or captured locals it reads, such as pressed, activity and gameContext. They don't, since none start with "p" plus a capital letter. onScrollStarted and onScrollFinished only clear pressed, so there is nothing to rename inside their bodies beyond the signatures.

No other file needs changing, because parameter names are not part of the override contract. For verification there is no new behaviour to test. The existing behaviour should be pinned down, though. A down-then-up on a level bar still opens it, while a drag still clears pressed and opens nothing. The content and scroll bar clamp at the same bounds in both directions as before. A compile plus a quick manual scroll-and-tap pass should confirm nothing shifted.